The Retrofit callback classes in package `o`, such as StarTalkRestoreCallback, do not compile against Retrofit. They use the aliases ApiCallback, RequestHandle and ApiResponse without importing them, and they read `response.body` as a property. These callbacks should build against the real Retrofit types so their listeners get correct results.

StarTalkRestoreCallback uses `RequestHandle` and `ApiResponse` in its `onResponse` signature, and probably `ApiCallback` as its supertype, but nothing binds these names to Retrofit's types. In `onResponse` it reports success as `response.body != null` and passes `response.body` on. Retrofit's `Response` exposes the body only through the `body()` method, and Kotlin does not turn a Java method without a `get` prefix into a property. So the field-style access cannot resolve. I'll keep the short names and bind them with import aliases (`retrofit2.Callback as ApiCallback`, `retrofit2.Call as RequestHandle`, `retrofit2.Response as ApiResponse`). That is cleaner than rewriting every signature and class header. Then I'll call `body()` wherever the body is read.

The same fix is needed in the sibling callbacks (BaseResponseCallback, the OpenChat ones, TeamRoomProfileCallback) and in the Java GetFileBoxCallback. The Java class also needs `Callback` and `Response` imported, and its parameter type changed from `ApiResponse`. `body()` returns null on non-2xx responses. A test should pin that a null body gives `onResult(false, null)` and a non-null body gives `onResult(true, body)`.